When an outgoing wallet RPC request has no existing hint header, the interceptor does not add the common wallet parameters and client-send timeout to it. Requests without the header should still get a freshly built hint JSON, so that this metadata reaches the server every time.

The interceptor reads the header named by HEADER_KEY and passes it to buildHintContent, which parses it with JSONObject(old) inside runCatching and returns old if anything fails. When the request has no such header, getHeader probably returns null. Passing that into a non-null String parameter either throws before runCatching can help, or the JSON parse fails and the fallback returns nothing useful. Either way, the common params from WalletCommonParamsUtil and the clientSend value never reach a request that arrived without the header.

My fix is to default a missing header to an empty string at the call site. In buildHintContent I start from an empty JSONObject when old is empty, and parse it as before otherwise. I keep the runCatching fallback for malformed, non-empty JSON, since that still returns old unchanged.

A test should cover three cases. A request without the header should come out with a header built from an empty object. A request with valid JSON should keep its existing keys. A request with garbage in the header should pass through untouched.